The special-topic news screen calls Glide and the Material TabLayout through short, unclear method and type names (single letters such as w, s, A0, h, v, F, e_2) instead of the libraries' public API. This makes the screen hard to read and review, and probably keeps it from building against the published libraries. The header image loading and both tab strips should use the standard, readable library calls. Behaviour must not change: the Wi-Fi placeholder rule, gray mode, caching, and the way the two tab strips mirror each other and scroll the list.

Today the header image is loaded with a chain like Glide.w(...).s(R.drawable.holder_31).c().g(h.d).X(placeholder).A0(topImageView), and the Wi-Fi branch does the same with u(newColumn.imgUrl). Both tab strips, tabLayout and topTabLayout, are built and wired through names like y(), v(), p(), c(tab), G(...), F(...), u(j).j(), and a listener type TabLayout.e_2 whose callbacks are a, b and c taking TabLayout.h, with tab.g() used to read the title. What these names mean is unclear from the names alone, and they probably don't resolve against the public Glide and TabLayout APIs. That makes the screen brittle and nearly unreadable.

My plan is a one-to-one rename to the documented API with no change in behaviour. The Glide chain becomes with, load, centerCrop, diskCacheStrategy, placeholder and into. For the cache constant I use DiskCacheStrategy.RESOURCE, and I need to confirm that this keeps the caching the screen has now. On the tab side, y becomes removeAllTabs, v becomes newTab, p becomes setText, c becomes addTab, and G becomes setTabTextColors. F becomes setScrollPosition with the same four arguments, u(j).j() becomes getTabAt(j).select(), and the listener becomes TabLayout.OnTabSelectedListener. Its three callbacks map to onTabSelected, onTabUnselected and onTabReselected, and tab.g() becomes getText(). The scroll-listener helper near the end of the file that syncs both strips with setScrollPosition(index, 0.0F, true, true) needs the same treatment.

I could use this moment to change other things as well. TabLayout marks setOnTabSelectedListener as deprecated in favour of addOnTabSelectedListener, but this setup code rebuilds the tabs after removeAllTabs. Switching to add probably means listeners pile up each time it runs. Keeping set preserves the single-listener behaviour, so I stay with it. I am also leaving the title-matching logic and the position arithmetic exactly as they are. This is a readability change, and mixing a logic change in would make it harder to review.

A few spots need care. getTabAt can return null, but both select() pairs already sit inside a try/catch, and I keep that. The Wi-Fi rule stays as it is: with isWiFi false, the bundled holder_31 drawable loads, and only the fetched image gets GrayFilter when themeGray is 1. The hide rule for tab strips with exactly one column is untouched. I also check that the imports are right. DiskCacheStrategy replaces the odd engine import, and TabLayout.Tab is the nested type now used everywhere the old h type appeared.

The same cleanup is probably needed in the related adapter and activity files that use Glide and DiskCacheStrategy, so they stay consistent with this one. I still need to check each of them. Anything else that subclasses or calls into these listeners should also be checked so it doesn't still expect the old callback names.

A test should cover the following. Off Wi-Fi, the top image shows the placeholder drawable, and on Wi-Fi it loads imgUrl with center crop. Gray mode applies only to the fetched image. After setup, both strips have one tab per tabItemList entry, with matching titles, black unselected text and the theme colour when selected. Selecting a tab in either strip moves both indicators and positions lvSpecial at the matching row 40 dp from the top. A column with pos -1 swaps tabItemList for columnTabList. Scrolling the list updates both strips only when the index actually changes.